Several names in the circle fragments no longer say what the thing does. The main ListView is called `comments` although it lists circles. In the profile fragment, methods and a field are named after unrelated jobs. Their doc comments then point readers to the wrong things. Rename them so the code reads honestly and is safer to maintain, with no change in behavior.

In BaseCircleFragment the ListView found by `ResourceIds.circle_list` is stored in a field named `comments`. The fragment hands it the CircleAdapter over `circles` and registers itself as the scroll listener. Nothing about it relates to comments, so I'm renaming it to `circleList`. It is package-visible, so subclasses use it directly. UserHomeFragment calls `comments.addHeaderView` and must follow. Other subclasses probably do too and still need a look.

In UserHomeFragment, `updateUnreadHeader` actually builds and reuses the upload dialog, so it becomes `showUploadDialog`. `loadComments` creates the temp photo file, so it becomes `createPhotoFile`. `editedNickname` is sent through `updateUser` with `BackgroundSaveCallback`, so `backgroundUrl` fits better. The doc comments that refer to these names, and the class comment about the "comments list", change with them. Every caller of the renamed methods has to be updated. This is purely a rename, so the check is that it compiles and the profile header and upload flow behave as before.